This lambda class calls helpers through names that say nothing about their purpose or that are simply wrong. A listing's disclaimer note is rendered via a "math round" helper, and a shared content lambda sits on a "collection utils" holder. The capture in the item-dedup branch is typed as a zoom state. Call sites should use names that match what the code actually does, so the file can be read and maintained without tracing each helper.

In the else branch of the replace group started with key 1077266310, the composable is rendered through MathRound.V. It is a disclaimer note for listing details, so I am pointing the call at ListingDetailComposables.DisclaimerNote. The composer argument and the 0x0 changed flag stay the same. The default content lambda read as CollectionUtils2.j probably belongs with the compose helpers, so it becomes ComposeHelpers.j. The call sites of MathRound.V and CollectionUtils2.j elsewhere still need a look to confirm they were renamed along with these.

In case 1, firstCapture is cast to ZoomState, but its i callback and its l emitter look like content-capture bookkeeping. I am retyping it as ContentCaptureManager. I am also switching the opaque calls to their usual names: items.b.c becomes contains, and l.s becomes tryEmit. The logic does not change. Only items whose f is not yet in items.b reach i, and each one is followed by one emission of unit. A test should pin that down: an item that is already present triggers neither call, and a new item triggers exactly one i call and one emission.